Many screens each import their own copy of the Newspaper model from different packages, so sources and catalog results don't line up. SourcesViewModel should use the shared core catalog Newspaper. It should match a user's followed sources to repository sources by that model's identifier, so followed sources are recognised correctly.

SourcesViewModel imports Newspaper from catalog.model. For each repository source it walks userSources linearly and treats a user source as the match when Intrinsics.areEqual on their id fields holds, then breaks. The other files that change with this one all move from assorted package-local Newspaper types to com.evsanor.pressreader.android.core.catalog.Newspaper. Leaving this view model on the old type would mix two incompatible models in one flow. On the core type the identifier field is cid, not id, so the comparison has to follow it. I keep the scan and the first-match break as they are. The cost comment still applies, and swapping in a map lookup is a separate change.

Other imports here, such as NewspaperQueries and ServiceListLoader, stay as they are, and they probably need to hand back the core type now. Anything that builds or consumes these sources also needs a look. A test should check that a followed source with the same cid is found as the match, that a source with a different cid gets none, and that null cids compare equal only to null, which is what areEqual does.